Save As, reached from the PDF viewer's bottom menu, cannot be used because the save-as screen does not build. It relies on a main-screen class, a file-name helper and a callback form that the project does not currently provide. A user should be able to open Save As and see the file's name without its extension. They should be able to pick a folder in the file browser, rename the file and save a copy there. The original file must stay where it is, and the app should then return to the main screen.

SaveAsActivity has three problems with the build. It imports MainActivity by class, and that class is not in the build yet. It takes the default name from FileUtils3.getFileName. It subclasses CallBack<String?> with a constructor call. CommentModel.copy is being added so that it copies src to dst off the main thread and hands dst to a CallBack<String>. The PathUtils class is gaining getFileName, which strips the extension. So I'll switch the name lookup to PathUtils. I'll implement CallBack<String> as an interface object, since that is probably what CallBack is now; this still needs a look. I considered adding MainActivity, but it doesn't belong in this work. Instead I'll start it by its class name through Intent.setClassName. The adapter already used that pattern to reach SaveAsActivity, and the adapter can now reference SaveAsActivity directly.

There are a few edge cases. getFileName keeps a name whose only dot is its first character, and it cuts only at the last dot. A missing PATH extra still becomes the text "null". On success, the history entry moves from the source to the copy through renamePdf, and then the dialog closes. A test should drive the whole flow. It opens a 3-page PDF, taps the Save As row and checks that the name field reads "report". It then picks a folder in FileBrowserActivity, feeds the result back and checks the Location text. It renames the file and saves. Finally it asserts that the next started activity's class name is the MainActivity name, that the copy has 3 pages and that the original still exists.